The redeem screen gets the signed-in user's ID by casting the auth object's current-user field to j0 and reading internal fields. That breaks whenever the auth library's internals change. It should get the ID through the public Firebase Auth API, matching the other screens.

In onCreate, redeem sets userId from ((j0) FirebaseAuth.getInstance().f).e.d_4. This reads an unclearly named field, casts it to j0, and digs two levels into it. It only works while those names and types stay exactly as they are. The same pattern sits in quiz_main, profile, roulette, hilo, main_menu, VersionCheckListener and MainActivity, and those are moving to getCurrentUser().getUid(). So here I replace the expression with FirebaseAuth.getInstance().getCurrentUser().getUid() and drop the d.b.b.o.j0.j0 import, which nothing else in this file should need. The d.b.a.b.e.n.r import stays.

The old code also dereferenced the current user without a null check. The new call behaves the same way: if no user is signed in, it throws a NullPointerException. I probably rely on main_menu's getCurrentUser() guard to keep signed-out users off this screen. A test should confirm that with a signed-in user, userId equals the account's UID and the redeem request still reaches that user's data.